When copying an item's name fails to save to the player's data file, the command still tells the player the name was copied. A failure to create the data file is also ignored. The player should not get a success message when nothing was stored, because that message is misleading. The lore copy command has the same problem.

Right now save() in CopyRename is void. It catches the IOException from playerConfig.save, prints the stack trace and returns normally. So the command always goes on to send copyRenameSuccess with the display name, even when "CopiedName" never reached disk. makeFiles() already returns boolean, but its catch around file creation only prints and then falls through to return true, so the caller can't tell that creation failed. I'll have save() return true on success and false in the catch, and have the command return false right after a failed save so no success message goes out. In makeFiles() the catch will return false. I'll also update both Javadoc comments to match. Whether the caller of makeFiles actually checks its result still needs a look.

I'm choosing return values over rethrowing because makeFiles already uses that pattern and is boolean anyway. Returning false from onCommand probably makes Bukkit show the usage text, which is acceptable for now. CopyLore has the same save/makeFiles structure, so it gets the identical change. A test should make the save fail and then check that no success message is sent.